The post detail screen keeps the loaded post in a property called `result1`. The name says nothing about what it holds, and it reads like a throwaway next to the `result` callback parameter it is copied from. Reply, like, collect and the reply-list loader all read from it, so anyone tracing those flows has to work out what `result1` means each time. Please give it a name that says it holds the post's detail response. Behaviour must not change at all. The goal is readability, in line with similar naming cleanups in the flower-post and tips-dialog screens.

`getData` calls `flowerViewModel.getpostdetail(id)`. On success it stores the response in `result1`, calls `getReply`, and fills the header views from the callback's `result`. Afterwards `result1` is the only handle the rest of the activity has on the post. `getReply` takes `mid` from it. `reply` takes `id` and `title`. `sc`, `qxsc`, `like` and `cancleLike` take `id`. The click handler checks `is_agree` and `is_collect` to decide which toggle to run. None of these names tell a reader that `result1` is the fetched `ResponseModel<PostDetailEntity>`.

The "1" suffix suggests a second, competing result, which does not exist. It also sits right beside the lambda parameter `result`. Inside `getData` you see `result1 = result!!` and then `result.result?.member`, and it is easy to mix the two up. The other screens are getting the same kind of cleanup: `uploadEntity1` becomes `uploadEntity`, and `data1`/`pos1` become `markers`/`startPosition`. So this is about a consistent naming standard, not a one-off.

I'll call it `postDetail`. It names the thing held, not the fact that it came back from a call. `postDetail.result?.mid` then reads naturally. Plain `result` would collide with the lambda parameter and be shadowed by it inside `getData`. `postDetailResponse` is more exact, but longer than it needs to be. I'm keeping the type, the `var`, the default `ResponseModel<PostDetailEntity>()` initial value, and the public visibility. Making it private or nullable would be a behaviour decision that doesn't belong in a rename.

The existing comments depend on subtle edge cases, and a rename must not disturb them. The assignment has to happen before `getReply()` because `getReply` reads `mid` from the stored value. The comment saying so needs to name the new property. In the click handler, `is_agree != 0` and `is_collect != 0` are true when the result is null, so a tap before the data loads goes to the cancel path. That stays exactly as it is. I'm not fixing or changing it here, only renaming the receiver. The `toString()` calls on nullable `id`, `title` and `mid` keep their current output too.

Every reference inside the activity needs updating: the declaration, the assignment, and the reads in `getReply`, `reply`, `sc`, `qxsc`, `cancleLike`, `like` and both branches of the click handler. The property is public, so I still need to search the project for any outside caller, layout binding or reflection that uses `result1` by name. I expect none, but I'll check before renaming. The comments that mention the old name change with it.

Since nothing is meant to change at runtime, a test should pin down that nothing did. After loading, `getreplydetail` still gets the `mid` from the post detail. `reply` still sends the post's `id` and `title` along with `pid` and `member_pid`, which default to "0". The like and collect taps still take the cancel path when the flag is non-zero or the data isn't loaded yet, and the add path when it is 0. A compile plus a quick run through like, collect and reply on a real post should confirm it.